The home fragment's banner setup in ParentCenterHomeFragment passes bare integers for the banner style and the indicator gravity. A reader can't tell which style or position is meant without looking up the library. I want the intent to be readable in the code, with no change to how the banner looks or behaves.

In initBanner, the code calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The Banner library has a BannerConfig class with named constants for these values. I believe 1 maps to CIRCLE_INDICATOR and 6 to CENTER, but I need to confirm that against the library version this project uses before relying on it. If the mapping is right, using the names keeps the behavior the same and makes the call sites say what they do. If a future library version renumbers its constants, the code will also follow the names rather than stale numbers.

Only the BannerConfig import is new. The other setup stays as it is: the image loader, the DepthPage transformer, autoplay turned off with the 1500 ms delay, and the click listener. A unit test adds little for a change like this. A quick visual check is the right test: the banner should still show a circle indicator, centered, on the home screen.